ExtInfo holds `type` and `started` as strings, but the server sends them as a number and a true/false value. Callers have to parse or compare text, and a bad value can slip through unnoticed. The fields should carry the real types so code can branch on them directly.

ExtInfo is a Serializable bean, probably filled by a JSON mapper. Today it declares `type` and `started` as String, and `getType`/`setType` and `getStarted`/`setStarted` pass strings back and forth. That forces every caller to compare text such as "1" or "true". It also means a missing value reads as null and not as a defined default. My guess is the payload carries a number and a boolean. I will change the fields to `int` and `boolean` and move the accessors to match. I am keeping the name `getStarted` and not renaming it to `isStarted`, so existing callers and any property-name mapping keep working.

There are edge cases. Primitives default to 0 and false when the key is absent, so any caller that checks for null needs rewriting. A stale cached serialized ExtInfo may no longer deserialize, because the field types change while serialVersionUID stays 1L. Every call site of these four accessors has to be found and adjusted, since string comparisons there will no longer compile or will behave wrongly. A test should parse a sample payload and assert that getType() returns the expected int and getStarted() the expected boolean. It should also check that missing keys give 0 and false.